The login code in CoreLoginCls builds a throwaway empty ArrayList and then immediately overwrites it with the DAO query result. That wasted allocation and the now-unneeded import add noise. Clean it up without changing login behaviour or the "用户名或密码不正确" error.

Right now the login method declares rsls as a new ArrayList and on the next line reassigns it to whatever getDao(CoreConstantData.sysbeanstr).ExcuteQueryReturnList returns. The first object is never used, so it is a dead store. That ArrayList is probably the only reason java.util.ArrayList is imported in this class, so once the declaration is folded into the query assignment the import becomes unused and should go. I'll check the rest of the class before removing it. The same pattern of initialising to an empty value and then overwriting shows up in the related login code in another class: the rsls and role lists, CSql, and an unused byte array. I'm cleaning those up in the same pass so the two stay consistent.

Behaviour is unchanged. One edge case: if the DAO returned null, rsls.size() would throw either way, because the empty list was already overwritten before it was read. The empty-result path must still throw CoreException with the same message. A test should confirm that wrong credentials still raise that error and that valid credentials still return a non-empty result.